The POI view-binding classes build on in-house helpers, `ViewBinding` and `ViewFinder` from `app.icons`, rather than the standard AndroidX view-binding library. That keeps them out of step with the rest of the Android tooling. They should implement AndroidX's `ViewBinding` and look up child views the standard way, with no change in behavior or in missing-view errors.

Today the landmark filter item binding takes its `ViewBinding` interface from `app.icons` and finds its children with `ViewFinder.findChildViewById(id, rootView)`. Each lookup stores the id first, then breaks out of the `missingId` block when the result is null, so the error names the view that is missing. The title lookup for `R.id.f3d` only runs when the favorited-count view `R.id.f3b` is found. I want this class, and the sibling POI bindings that use the same pattern, to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so every call needs its arguments swapped, not just its class name changed.

I keep `app.icons.ViewUtils3`, because only the binding interface and the lookup helper are moving. The casts to `TuxTextView`, the order of the lookups, and the early break all stay the same, so the id reported in a missing-view error is unchanged. A test should inflate the layout without `f3d` and check that the error names `f3d` and not `f3b`. It should also confirm that a full layout binds both views.